The theme screen in ThemeActivity is broken. The code that looks up the view model owner's default creation extras does not build against the lifecycle interfaces we use. The effect that should follow the view model's state creates a collector but never collects anything. Theme changes should be observed again, and the screen should build.

Right now the composable reads the current LocalViewModelStoreOwner. It takes the owner's defaultViewModelCreationExtras only if the owner is a HasDefaultViewModelCreationExtras, and uses CreationExtras.Empty otherwise. In lifecycle, defaultViewModelCreationExtras belongs to HasDefaultViewModelProviderFactory, so the type check should be against that interface. The fallback to CreationExtras.Empty for owners without the interface stays as it is. I am not adding a separate factory lookup, because the existing comment already notes that the store returns any existing instance anyway.

The second problem is in the LaunchedEffect keyed on selectedTheme. It calls StateFlowCollector() with no arguments and discards the result, so nothing is ever collected. It should build the collector from viewModel and call collect(). That call probably suspends, which suits the effect: when selectedTheme changes, the old collector is cancelled and a new one starts. Several other classes in the project are being renamed in the same sweep. I still need to check that StateFlowCollector's constructor and its collect method match what I call here. A test should confirm two things. First, exactly one collector runs for each selectedTheme value. Second, an owner without default extras still gets CreationExtras.Empty.